The info listener in CarInfoAdapter compares the player's info code against the bare numbers 701, 702 and 3. Their meaning depends on a comment and is easy to misread or get wrong. The checks should name the buffering-start, buffering-end and first-frame-rendered events so the intent reads clearly, with behaviour unchanged.

Right now the listener logs the info code, shows `pb_loading` when `what` is 701, and hides both `drawer_layout` and `pb_loading` when `what` is 702 or 3. The comment above explains that these are buffering start, buffering end and first rendered frame. That comment is the only thing tying the numbers to their meaning. A typo in one of the literals would fail silently, and the comment could drift out of sync with the code.

The player interface probably already defines these codes as `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. I'll confirm their values are 701, 702 and 3 so behaviour stays identical. Using those constants is better than declaring local ones, because the library stays the single source of truth. The comment can stay as extra context. A test could feed each code into the listener and check that the loading indicator and cover visibility follow the same rules as before.